The robot's command server is fragile. A client that connects and sends nothing, or sends an empty line, crashes the request handling. So does a malformed number such as "a3x". When the image server cannot be reached, a matrix request ("m") fails instead of cleanly reporting that no points exist. A second matrix transfer can also pick up at the wrong position.

Every bad or empty request should get "?" and leave the server running. An unreachable image server should make "m" answer "f". Forward distances should no longer lose their fractional part before scaling.

Right now `procesaPeticion` switches on `_p.charAt(0)` with no guard. If the line is empty this throws an index exception. If it is null, which is probably what the server loop passes when a client connects and hangs up without writing, it throws a null pointer exception. The numeric commands `a`, `<` and `>` call `Float.parseFloat` on `_p.substring(1)`, so "a3x", or a bare "a" that leaves an empty string, throws `NumberFormatException`. None of these is caught, so one bad client can take the protocol down.

I want null or empty input to land in the existing `default` branch, which already answers "?" and sets `edo = -1`. The simplest way is to switch on a space character when `_p` is null or has length zero. That keeps a single path for unknown commands instead of adding a separate early return. For the parse failures I'll wrap the switch in a try and catch only `NumberFormatException`, answering "?" with `edo = -1` just like the default. I'm deliberately not catching `Exception`. A failure inside `submariner` or the grid code is a different problem, and hiding it behind "?" would make real faults look like typos. Indenting the whole switch one level deeper is just a consequence of the try block.

`refrescaImagen` has a related hole. Inside the try it clears `v` and then reassigns it from `grid.getColores()`. If that call or the grid setup throws, the catch only prints the exception, and `v` is left empty, stale, or null. Case `m` then calls `v.size()`. I'll make the catch set `v` to a fresh empty `Vector`. The existing `v.size() == 0` branch then answers "f" and resets `edo` to 0, which is exactly what "no grid, no points" should mean to the client.

While in case `m`, I notice that `i` is never reset when a transfer starts. The `s` branch sets `i = 1` only when it runs off the end. A transfer that was abandoned midway, or the very first one if `i` starts elsewhere, would resume at a wrong index. Setting `i = 1` right after handing out element 0 makes every transfer start consistently. In case `a`, `dm.intValue() * 1000` truncates the distance divided by 9.4 to a whole number before scaling, so anything under 9.4 moves zero. Computing `(int)(dm.floatValue() * 1000)` keeps the fraction. I'll leave the rotation commands' truncation alone, since degrees as integers are fine there.

Elsewhere, the client loop in `JMarco` should tolerate a null line from the server rather than calling `equals` on it. The `Zofficer` flag needs to be volatile so `terminate_threads` from the `?` path is actually seen. Those are companion fixes. The protocol change stands on its own, but together they make the whole shutdown and error path hold up.

Tests should pin down two things. First, a client that connects and closes immediately must not stop the server. Afterwards "a3x" should get "?" and "g" should still get "!", which proves the listener survived both the silent client and the bad number. A timeout keeps a hang from passing silently. Second, pointing the image server property at an unresolvable host and asking a fresh `ProtocoloCapitan` for "m" should return "f". The property must be restored in a finally block so later tests aren't affected.